Opening the home carousel with the create-board action does not reliably land on the "find your passion" create page. Once there, picking a topic should create a board on the server, add it to the carousel just before the create page, and scroll it into view. A user who signs in on a shared device should also not see the previous user's favorites. We need this flow to work, and a test that covers it end to end.

In `HomeCarouselActivity`, `model.initialize` reads the target title from the extra "extra_activity_title". The create-board launch probably puts its target under "extra_home_carousel_target", so the model never learns that "create_board" was asked for. There is a second problem even with the right key. On the first launch the adapter has no pages when the target is resolved, so nothing selects the last page. I'll fix the key. In the `sections` setter of `HomeCarouselAdapter`, I'll note whether `items` was null before the assignment, and on that first fill, if the target title is "create_board", call `setCurrentItem(getLastPosition(), false)`. I do this before `runPendingActions` and only on the first fill, so later section updates don't yank the user back to the create page.

The favorites cache also needs attention. `FavoriteSections` keeps the list in memory and on disk through `UserDataCache`, so after `switchUser` the topics offered could reflect the old user. I'll add a way to clear both stores, and call it from `switchUser` only when the uid actually changes. The test signs in, launches with `Action.CreateBoard()`, and expects 4 pages with the current item at 3. It checks that "Design" is offered and "Technology" is not, taps "Design", and confirms a fourth favorite of feedType "board" titled "Design". It then checks the carousel titles in order and that Design ends up selected at index 3. `settle` runs 120 frames.